The GIF picker state types its pager as `GifPager<String, GifAsset>`, but the picker's paging is meant to run on the AndroidX paging library's `Pager`. The GIF search collector also sends events through `state.eventSink`, which the state does not have; its callback is called `send`. The state and its search path should line up with the AndroidX pager and the state's real event callback so the picker builds and works end to end.

`GifPickerState` holds `gifPager` as `GifPager<String, GifAsset>`: in the public field, in the constructor parameter, and in the local that `hashCode` reads. The purpose of `dumps.GifPager` is unclear, and it still needs a look. Whatever it is, it is not the `androidx.paging.Pager` that a presenter using the paging library would build. I could add a wrapper or alias named `GifPager` instead, but that only puts a layer over the library type and keeps the mismatch for callers. So I will type all three places as `Pager<String, GifAsset>` and swap the import.

Nullability does not change. The constructor checks only `send`, because the presenter starts the pager at null, and `hashCode` already maps a null pager to 0. `equals` and `toString` probably compare and print by reference, so they should not care about the type, but I will confirm. The search collector calls `state.eventSink.send(...)`, and there is no such member. The event callback is the `Function1` field `send`, so the collector should call `state.send(GifSearched(value))`. Other callers of `GifPager` or `eventSink` probably need the same fix. A test should build the state with a real `Pager` and with null, check that `hashCode` is stable, and check that every debounced query, including an empty one, reaches `send` as a `GifSearched` event.